The scroll-bar indexer names are swapped: the one named for names labels dates and the reverse, so History and every sorted list read backwards and a date sort looks like it uses the name indexer. Names should match what each indexer shows.

HistoryActivity sets its scroll bar with `NameSectionIndexer(this, true, true, true, true)`. That four-flag constructor is the same one the sorted screens use for sort 121. In FolderVideosActivity, 121 pairs it with `ByDateComparator`, and 123 pairs `ByNameComparator` with the single-argument indexer called `DateSectionIndexer`. So the indexer that formats dates is the one named for names. The comment in BrowserDownloadedVideos even calls 121 "sort by name", which is wrong. I am making the class names match their behaviour across the indexer package.

Here that means importing `DateSectionIndexer` and calling it with the same arguments. History is time-ordered, so the date indicator stays. Nothing on this screen depends on the sort preference, so there is no branch to update. Every other caller has to change in the same step, or some screen will compile against the wrong class: FavoriteActivity, FolderVideosActivity, BrowserDownloadedVideos, FavouriteFragment (both places), VideoListFragment, and probably others I still need to check. A test should confirm that sort 121 shows date labels and sort 123 shows letter labels, and that History still shows dates.